Several parameter and local variable names in the utility class hide what they hold. The dialog helpers (alert and the confirm overloads) call their message text `str`. The helper that builds a document's storage folder keeps that folder in a variable named `bookDir`, although it is the per-document directory under the book's directory. Readers have to trace the code to learn what each value is, and the misleading name invites mistakes. These should read by meaning, and the helpers must behave exactly as they do now. The same kind of cleanup is under way across other classes in the app.

The alert overloads take a Context, a title, a String named `str` and, in one overload, an OnDismissListener. They pass that string to `setMessage` on an AlertDialog.Builder. The confirm overloads do the same and add yes/no labels and listeners. The four-argument confirm reads its default labels from `R.string.yes` and `R.string.no`. The last confirm overload also takes a cancel listener for the negative button. All of them return early when `canShowDialog` fails. `defaultDocumentSaveStrage` gets the book directory from `defaultBookSaveStrage`, then builds a child named after `documentId`, creates it if it is missing, and returns it. The local holding that child is called `bookDir`, and that is simply wrong: it is the document directory, and the book directory is `bookStrage`.

Nothing here misbehaves. The problem is names that make readers work. `str` tells you nothing, and in the confirm overloads it sits next to `btnYesName` and `btnNoName`, so a caller reading the signature cannot tell which string is the body. `bookDir` actively misleads anyone who reads the storage helper quickly and assumes it returns the book folder. I'm renaming `str` to `message`, the word `setMessage` itself uses, and `bookDir` to `documentDir`, which matches the method name and the comment about `<storage>/1/42`.

I could also fix the misspelled method names `defaultDocumentSaveStrage` and `defaultBookSaveStrage`, or rename the local `bookStrage`. Renaming the public methods would touch every caller and is a larger API change than this cleanup wants, so I'm leaving those names alone. Java parameter names are not part of the call signature, so renaming the parameters does not break any caller. Renaming a local is entirely internal. The overload set stays identical: the same parameter types in the same order, so overload resolution does not move.

The edge cases are about not changing behaviour by accident. `canShowDialog` must still guard every public dialog entry point. The dismiss listener must still be attached only when it is non-null. The yes/no defaults must still come from resources. The last confirm overload must stay cancelable and still route its negative button to `cancelListener`. In the storage helper, `mkdirs` still runs only when the directory does not exist. The return value is still that same file, and its path is unchanged.

The same sweep applies elsewhere. The notification senders get a clearer name for their boolean that decides whether to attach the viewer intent. The unzip helpers get clearer names for the zip path and the callback. The first-view preference setters get a clearer name for their flag, and an RxJava callback argument gets a clearer name for the response body. I'll look over the remaining files for similar names, keeping each change local. No behaviour test should need to change. Existing tests of the dialog helpers, if any, should pass untouched. A useful check for the storage helper is that book 1 and document 42 yield a directory ending in 1/42, and that it exists after the call.